The news detail screens are built on an adapter library (MultiItemAdapter, SimpleItemAdapter, ItemDelegate) that the rest of the project has moved away from. The comment list, the image pager and the comment rows should run on the project's own com.base adapter classes. The comment list must still be able to insert a single comment or a batch of comments at a chosen position, as it does today.

Today NewsDetailAdapter extends MultiItemAdapter<NewsDetailItem>. It hands the data list to super, builds rows through createItem, which returns an ItemDelegate, and reports each row's view type from getItemViewType(NewsDetailItem), which returns item.type. I am moving it onto com.base.ItemAdapter. That means createItem returns an AdapterItem, the type callback becomes getItemType, and the list goes into the inherited items field because the constructor no longer passes it to super. I assign the caller's list directly instead of copying it. The activity keeps its commentItems reference, and that reference should stay the backing store.

The old base class probably provided the positional insertion that the activity relied on. The new one apparently does not, so I add two inserts on the adapter. One puts a single item at a position and calls notifyItemInserted. The other puts a list at a position and calls notifyItemRangeInserted with the list's size. For an empty batch that size is 0, which still needs a look. Other callers change with this: TopicCommentsCallback calls addItems(items) without a position, so I need to check that ItemAdapter already offers that form. ImagePagerAdapter moves to ItemPagerAdapter, and NewsDetailCommentItem now takes the adapter as its reply listener. Tests should pin down that getItemType still returns item.type, and that both inserts put rows at the exact index and notify the right range.